The dialog class that all our Wi-Fi dialog fragments build on is called MessageDialog, but that name no longer fits. The add-network dialog, the connect dialog, the wrong-password dialog and the report dialog all put their own content into it: input forms, a password panel, a list view. None of them just shows a message. The name misleads anyone reading or extending these fragments about what the class is for. It should be renamed to describe a general dialog that hosts custom content. Every fragment that uses it should follow the new name, and what users see must not change.

Right now AddAccessPointDialog keeps a private MessageDialog field. Its static getMessageDialog accessor returns that field. It overrides the DialogFragment hooks createDialog, configureDialog, bindDialogContent and attachListener, and each one is typed on MessageDialog. What it actually does with that object is call setCustomContent with an inflated layout, setTitle, setButtonText for the positive and negative buttons, and getWindow to keep the soft keyboard visible. That is a custom-content container, not a message box. ConnectAccessPointDialog, AccessPointReportDialog and AuthenticatingErrorDialogSecond use it the same way, through setCustomContent and getCustomContent. So I am renaming the type to CustomDialog.

I can't keep the old name as a thin subclass or alias. Java has no type aliases, and these hooks are @Override methods, so their parameter types must match the base DialogFragment exactly. A half-done rename would either stop compiling or leave two parallel types. That means the rename has to reach the dialog class itself, the hook signatures in the base DialogFragment, and every override at once. That includes AuthenticatingErrorDialogSecond, which overrides through ConnectAccessPointDialog. In this file I am only changing the import, the field type, the accessor's return type and the four hook signatures. The bodies stay as they are. I'm deliberately keeping the accessor's name, getMessageDialog. It is probably called from helpers like the SSID-select or password-watcher listeners, and renaming it would widen the change for little gain. Those callers may still name the old type in a variable, though, so they need a look too.

No logic changes, so the main check is that the whole project compiles with no leftover references to MessageDialog. A quick manual or UI test should then confirm that the add-network dialog still shows the title "手动添加网络" and the add and cancel buttons, and that the keyboard still comes up. The connect, wrong-password and report dialogs should still show their custom content.